The task details screen no longer builds against the reworked base activity. The shared activity base and related helpers now expose their view model and parameters as Kotlin properties. The navigation constant for the uploading flag is also a property now. This screen still overrides getter methods and calls the old accessor form. It needs to compile again and behave the same as before: it opens with a store task id and an uploading flag, and it passes both on to the edit screen.

Right now TaskDetailsActivity keeps a private viewModel and a private parameters object, the latter with registerForNetworkChanges set to true. It hands them to BaseActivity through overridden getParameters() and getViewModel() functions. It reads and writes the uploading extra with NavigationConstants.isTaskUploading() as the key. The base class and the constants have moved to property style, so those overrides no longer match anything and the call syntax is wrong. The neighbouring activities, such as TaskFeedbackActivity, are moving the same way.

The least disruptive fix is to turn the two private fields into override vals and delete the getter overrides. Keeping both a private field and an override would just duplicate state. The ActivityParameters setup with registerForNetworkChanges = true and the TaskDetailsViewModel instance stay exactly as they are, so runtime behaviour shouldn't change. Both uses of the uploading key become the property form: the read in the view model's setup and the putExtra in editTask. The key value itself should be unchanged, so an intent built elsewhere, such as in TasklistActivity, probably still matches. EDIT_TASK_CODE and the "store_task_id" string stay as they are.

The !! assertions on the intent, the store task id and the boolean are not touched, so a missing intent or store task id still throws. A test should check two things. First, that the activity exposes its view model and its network-change parameter through the base-class properties. Second, that an intent carrying store_task_id and the uploading flag opens the screen and is forwarded unchanged to TaskEditActivity with request code 10.